The save-test coroutine steps in the Android check-in model, and the skeleton follow-up jobs, have numbered names (Step1/2/3, Job1/2). These say nothing about what each one does. They should be named for their purpose so readers don't have to open each body.

Today onSaveTest sets loading on the test data. It registers onSaveTestStep1 and onSaveTestStep2 through createDestroyLaunch and onSaveTestStep3 through resumePauseLaunch. The KDoc refers to them only as "steps 1 and 2" and "step 3". Step1 wraps manualTestsOnSave, Step2 wraps uninstallHelperIfInstalled, and Step3 takes deviceCheckIn and the model, which is probably the upload. The skeleton path in CheckInTestComponentImpl has the same problem: testSkeletonUpdaterJob1 runs BatteryUpdaterBlock, and Job2 does external diagnostics. The numbers carry no meaning, and the comment stays correct only as long as the order stays fixed.

I'll rename these to onSaveManualTestsStep, onSaveUninstallHelperStep, onSaveUploadTestStep, skeletonBatteryUpdaterJob and skeletonExternalDiagnosticsJob. I'll also reword the KDoc to name the steps rather than number them. Signatures, lifecycle choices and registration order stay as they are. This is a pure rename, so existing tests only need to compile. I'll search for any other callers of the old names before finishing.